The new order pages, the blotter and the order dialogs need to ask an order things it cannot answer today. They need the key its row is kept under on a page, its state under an order-facing name, the order in its current terms, the working order at the server it replaces, the short sale restriction it carries and the FX transaction type of a currency order. Each caller now digs these out its own way. FixOrder should answer them directly. Setters that nothing should call any more should go, so those terms stop changing behind the pages' back.

FixOrder already holds everything these callers want, but it does not expose it in the shape they ask for. The key comes only as a bare object from getKey or getOrderKey. The state comes from getState. The locate sits in the private shortSaleSlot field with no getter. The FX type lives only as an entry in the attributes map. The order it replaces is held only as replacementKey. A page that keeps rows under a key, as RowTable.replace does with an Integer id, has no typed handle to pass around.

My plan is to add thin accessors and no new state. getReference wraps getKey in a new OrderReference. OrderReference defines no equals of its own, so callers that compare references should compare their getKey values. getOrderState simply returns getState, and getCurrentOrder returns the order itself. getRestriction returns shortSaleSlot, which stays null until a restriction is set. getFxType reads the "FxType" attribute and returns null when it is absent. I keep these as delegations rather than copying values into new fields, so they can never drift from what getState, getKey and the attributes already report.

getWorkingOrder is the only accessor with logic in it. When replacementKey is an Integer and a TradingClient instance exists, it asks the order manager's findOrder for that id and returns the result. In every other case it returns the order itself. That covers a null key, a key of another type, no client yet (as in tests or early start-up), and an id the manager no longer knows. Falling back to the order keeps callers free of null checks. The cost is that they cannot tell "replaces nothing" from "replaced order not found". I accept that, because the pages only want something to display.

On the other side, I am dropping the setters for mktProofType, amountSpec, resend, noDisplay, contextRestricted and server. mktProofType and amountSpec become final, since nothing may replace them after construction. The old setMktProofType also mapped null to MARKET; with the field fixed at MARKET that mapping no longer matters. I am also dropping getSnapshot, which leaves setSnapshot as the only snapshot accessor in this file.

Removing all of these means every caller across the project has to be checked. Any remaining use of setResend, setNoDisplay, setContextRestricted, setServer, setAmountSpec, setMktProofType or getSnapshot will stop compiling and needs another route, or the removal has to be reconsidered for that member. I should also check whether anything still assigns resend, noDisplay, contextRestricted and server now that their setters are gone. If nothing does, their getters will always report the defaults. Alongside this, the dialogs move from static TradingClient calls to TradingClient.getInstance(), which matches how getWorkingOrder reaches the client.

Tests should pin down the following. getWorkingOrder returns the order itself when replacementKey is null or not an Integer, when there is no client, and when findOrder returns null. It returns the manager's order when the id is found. getReference().getKey() equals getKey(). getFxType is null without the attribute and returns its value with it. getRestriction is null until a slot is set. getCurrentOrder is the same instance, and getOrderState matches getState.